The map page fragment does not build against the standard AndroidX Fragment and WebView APIs. It overrides and calls members with short, unclear names instead of the real lifecycle and accessor methods. It also relies on an SSL certificate class and a certificate-error callback that WebView never invokes, so certificate errors never reach the fragment's handler. The fragment should compile against the real framework and the app's own resource class. It should receive its lifecycle calls and its "idx" argument when hosted in a pager, and it should stop loading when a page has a certificate error.

Today MapFragment extends Fragment but overrides n0 and s0 and calls p(), k() and S(int). These are not the AndroidX lifecycle and accessor methods. Going by what each call does, n0 reads arguments and shared preferences, so it plays the part of onCreate. s0 tears down the WebView, so it plays the part of onDestroyView. p() supplies the "idx" bundle value, k() supplies a Context that can runOnUiThread and getSystemService, and S looks up a string for the no-network error page. Because n0 and s0 don't override anything real, the framework never calls them. index, prefs, mainPrefs and touchBtnId are then never set up, and the WebView is never released.

The SSL handling has the same problem. The anonymous WebViewClient declares onSslError taking an ssl.SslCertificateInfo. WebView calls onReceivedSslError with an android.net.http.SslError, so the existing handler.cancel() is dead code. I'm renaming it to onReceivedSslError with the framework SslError type and marking it @Override, so the compiler catches any future signature drift. The ssl.SslCertificateInfo import goes away, and android.net.http.SslError comes in.

I'm mapping each unclear call to the framework method whose behaviour matches it, not wrapping the old names in local helpers. Helpers would keep an extra naming layer and leave the lifecycle overrides still unreachable. Concretely, n0 becomes onCreate, s0 becomes onDestroyView, and each super call follows. p() becomes getArguments(), k() becomes getActivity() at every call site (the two getSharedPreferences calls, the three runOnUiThread blocks and both Vibrator lookups), and S becomes getString. The app's R class from com.melvilia.mrt.BeaconMRT is imported. The error page still uses the numeric id 2131886411. Swapping it for a named R.string constant is probably better, but I still need to confirm which name that id maps to. The comments that mention p() are updated to say getArguments().

FirstLastFragment and MapFragment2 get the same treatment. Their SSL callbacks move to onReceivedSslError. Their Firebase calls move to getReference, addListenerForSingleValueEvent, a ValueEventListener with onDataChange and onCancelled, and getValue. A new MainActivity hosts all of these in a ViewPager and passes each page's position as "idx" through setArguments. That makes getArguments() non-null in practice. The existing comment still holds: a missing "idx" throws on unboxing, and a value of another type throws ClassCastException. When there are no arguments, index keeps its field default. I'll check the other remaining files for the same unclear names.

Edge cases: onDestroyView keeps its null check, because webView stays null if onCreateView never ran. getActivity() can return null once the fragment is detached. The runOnUiThread and vibrate calls still need a look if any of them can run from a late callback. touchBtnId still defaults to null, so an empty preference still yields a page path ending in "null.html". I'm only fixing the API mapping here, not that path behaviour.

Tests should pin down several things. The fragment, created with arguments holding "idx", ends up with that index after onCreate. Created without arguments, it doesn't crash. prefs and mainPrefs read the "Preference" file. onDestroyView tolerates a null webView. Calling the client's onReceivedSslError with a mock SslErrorHandler calls cancel(). The no-network error load builds its URL from getString of that resource id. A compile check that every overridden method carries @Override will catch the old names returning.